The WeChat share platform identifiers are written out as raw strings in several places: "com.videopls.android.share.PLATFORM_WECHAT", the _MOMENTS and _MIN variants, and the web share type. This happens across the share dialog, the invite screen and the share popup panel. A typo in any copy would fail silently, because the wrong platform would be chosen or a tip lookup would miss. Every caller should refer to one shared definition of each identifier, so the values stay consistent and are easy to find. Share behaviour must not change.

Today ShareDialog defaults mSharePlatform to the literal WeChat mini-program string. Its two button handlers pass the mini-program and moments strings straight into getShareInfo. InviteActivity overwrites mSharePlatform with the plain WeChat or moments literal before showing the dialog. SharePopupPanel passes literals to shareToWeChat, looks up options.tips by the WeChat literal, and matches options.params.type against the web-type literal. Nothing ties these copies together. A mismatch between the key used to store a tip and the key used to read it would just produce a null, which here falls back to the string resource.

The share package already holds the helpers these callers import, such as checkPlatformValid, shareWebPage and convertImage2Byte. So I will put top-level constants there: SHARE_WECHAT, SHARE_WECHAT_MOMENTS, SHARE_WECHAT_MIN and SHARE_TYPE_WEB. Each caller then imports them by name. I prefer top-level vals to an enum because mSharePlatform is a public String and the tips map is keyed by String. An enum would force signature changes and conversions wherever the platform is read. The constant values must be exactly the current literals, since other code probably produces or consumes these same strings.

The other places that compare against these values, such as getShareInfo and the code that fills options.tips, probably still hold literals. I need to check those as well. Because the values do not change, the tests should pin that the constants equal the old strings. They should also confirm that each button still routes to the same platform, and that the web type still reaches shareWebPage.